The forwarding keyed replica's methods carry single-letter names (a, e, g, n), and getData's flag is just "force". Nobody can tell which is refresh, revalidate, observe or data fetch without tracing the delegate. I want them named refresh, revalidate, observe and getData(key, forceRefresh) so the keyed replica contract reads clearly at every call site.

Right now ForwardingKeyedReplica implements p_2 by passing a, e and n straight to the delegate with the same arguments. g is the one exception: it gets the observer from the delegate and wraps it in KeepPreviousDataReplicaObserverWithForceClear, so the last non-null value stays visible. The behaviour is fine. The problem is that the names say nothing, and even the comment has to talk about "g" and "b" when it means observe and data. I will rename the overrides to refresh, revalidate, observe and getData, rename force to forceRefresh, and fix the comment to match.

Since these are overrides, p_2 has to declare the same new names, or this will not compile. Every other implementer and every caller of a/e/g/n probably has to move with it, and I still need to check where those are. Callers that pass force as a named argument will break on the parameter rename. I could keep the short names and add readable aliases on top, but that doubles the API and keeps the confusion, so a straight rename is better. Tests should check three things: refresh, revalidate and getData reach the delegate with the same key, and getData passes forceRefresh through unchanged; observe still returns the wrapping observer that keeps the previous data.